The data binding classes look up view ids through R.ViewIds, which the project's R class does not provide, so builds fail on these sViewsWithIds entries. The ids should resolve through the standard R.id resource class so the bindings compile and map views correctly again.

Right now the static initializer of ActivityChargeByZaydCardBindingImpl fills sViewsWithIds using R.ViewIds.appBar, R.ViewIds.appCompatImageView3, R.ViewIds.tvAddCodeText and R.ViewIds.tvBeSure. Android generates view ids under the nested class id, so these references do not resolve. The fix is to switch each one to R.id while keeping the slot values 3 through 6. Those slots have to match the casts in the private constructor, as the comment says, so I leave the numbers exactly as they are.

The same R.ViewIds pattern appears in the other binding classes, and some of them still import or fully qualify the old waselmandriver package. Those need the same R.id rewrite and should point at com.app.zaydmandriver.R. I still need to check which R this file imports. A build is the real test: every binding should compile, and inflating each layout should give non-null views at the mapped slots.